Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree, either to collect every descendant or to find the first RecyclerView. The room entry test should use one shared walker, so the tests stop drifting apart and there is less to maintain.

In the room entry test, `firstGrid` recurses through a ViewGroup and returns the first RecyclerView it finds, or null. The test uses it to wait until the seat layout's adapter has items. RoomCommandsTest, RoomLifeTest and the chat and family tests define near-identical helpers of their own. I'm adding one `views(v: View?)` to StubSession. It lists the view and all its descendants, parents first. It takes a nullable view and uses `listOfNotNull`, so a missing `layout_fragment_seat` gives an empty list and no crash. Then `firstNotNullOfOrNull { it as? RecyclerView }` replaces `firstGrid`.

I'm deliberately not adding a second shared "first grid" function. One flattening walker plus a standard-library filter covers every caller. The order still matches the old depth-first search, so the same RecyclerView is picked. The other test files drop their local copies and call `StubSession.views`. No new test is needed; the existing room entry assertion on itemCount should behave as before.